When a learner opens a practice paper list through a category tag, any tag other than the fixed filter ids (2, 3, 4 and the other fixed cases) shows every paper for the label. That hides the category choice the user just made. Opening a category should list only the papers filed under that tag or under any tag nested beneath it in the label's category tree. If the tree can't be resolved, the list should at least narrow to the chosen tag itself.

In AnswerDataProviderImpl, the branch that builds the paper list switches on relatedId. Ids 2, 3 and 4 filter by done codes or by style, and the else branch hands back AnswerPaper(all) unfiltered. So a real category tag passed as relatedId behaves exactly like "all papers", and the user's category choice has no effect. The papers already carry a tagId, so the missing piece is knowing which tags count as "under" the chosen one.

Tags form a tree per label, which ExerciseCategoryApi().listExerciseCategories(labelId) returns as ExerciseCategoryData nodes with children. Matching only it.tagId == relatedId would miss papers filed under subcategories, so a parent category would look empty. I'll add a small private helper. It walks the tree recursively to find the node whose tagId equals the requested one, then collects that node's tagId plus all descendants into a set, and the else branch filters all by tagId in that set. Children may be null, so both the search and the collection go through orEmpty(). If the tag isn't in the tree, I fall back to setOf(tagId) rather than returning everything, so an unknown tag narrows instead of silently showing all. The extra API call happens only on this branch, so the fixed filters cost nothing new. The outer else still returns everything.

A test should choose a parent tag and check that papers under child tags appear while papers under sibling tags don't. It should choose a leaf tag and get only its papers, and choose a tag absent from the tree and get only exact matches. The test server's category data (four top-level categories for label 101) probably needs papers with suitable tagIds to exercise this.